The OCR notes screen does not build. Its bold-font toggle points at a font resource that lives under another library's R class, not the app's own. Its interstitial call still uses callback names that the shared interstitial helper no longer accepts. The screen should compile again, keep the bold toggle working, and keep the screenshot flow running after the ad.

Today, in OcrNotesActivity, the bold toggle loads dmsans_bold_700 through zxing.android.embedded.R.font. The interstitial call passes onAdShowFailed and onAdShowedFullScreenContent. The shared showSimpleInterstitial helper now takes onAdDismissed, onAdFailed and onAdShowed. It promises that exactly one of dismissed or failed runs on each call, so the action always goes on. The old names therefore no longer resolve. The font reference probably only compiled because the scanner library happened to merge the app's resources into its own R. I should use the app's own R.font.dmsans_bold_700. The font likely sits in this module, but I should check that before relying on it.

For the ad, I rename the arguments instead of adding an adapter that keeps the old names. The other activities (SelectMultipleImages, PreviewCalender, SavePdf, Ocr) are moving to the same three names. One set of callbacks is easier to keep straight. Both the dismissed and failed paths must still call takeScreenshot. The helper's guard for purchased users, missing network or a skipped show reports failure, so the screenshot should still happen in those cases. A test should pin down that takeScreenshot runs once whether the ad closes or fails.